Every commodity realtime use case converts open and close time millis with the `getTaiwanTime()` call. It reads like a getter, not like the Kotlin-style extension it is. The utility should be exposed as an extension property instead, and all callers should move to it. Behaviour must stay the same: null millis still produce a null time.

Today each use case maps `openTimeMillis` and `closeTimeMillis` through `?.getTaiwanTime()`. The virtual stock, futures, futures night, international futures, virtual futures, international exchange rate and stock use cases all do this. The conversion takes no arguments. It is a pure derivation from the millis value, so a `get`-prefixed function reads oddly in Kotlin. An extension property expresses it more naturally. I'll probably define `taiwanTime` in the same utils extension package as the function it replaces. I'm only renaming the conversion's form, not changing its logic. I'm leaving `tryToParseToTaiwanTime` as a function because its name says it can fail.

The safe-call stays in place everywhere, so null millis still yield null times. The stock use case's comment already relies on this. Because the old function goes away, every importer has to switch both its import and its call sites, and other files beyond these use cases probably need the same update. A compile across modules will catch any I miss. If a test of the extension exists, it should check that a known millis value maps to the same Taiwan time as before. Use case tests should keep asserting the open and close times they already expect.